Each subject screen calls the shared helpers for banner ads, list setup, note entries and full-screen ads, but under a mix of names. One screen uses `load`, another `attach`; list setup is `prepare`, `create` or `setupList`; note entries use a bare `add`. The names are vague, and a plain `load` doesn't say whether it means a banner or an interstitial. The screens should use one descriptive name per helper operation, so they read the same, compile against a single helper API, and keep showing the same notes, banners and ads as now.

Right now this screen's `onCreate` does four kinds of work through helpers. It passes the `banner_main` layout to `BannerAdHelper.load`. It gets its note list from `LayoutHelper.prepare(1, recyclerView)`. It adds twelve entries with `NoteCatalog.add(title, description, drawable, url, units)`, then one more "Marine Drugs" entry directly with `units.add(new NoteItem(...))`. At the end it calls `AdHelper.load(this)`. The sibling screens do the same work under other names. Biochemistry and Anatomydr use `BannerAdHelper.attach` and `LayoutHelper.create`. Delivery uses `LayoutHelper.setupList` and imports `BannerAdHelper` from a `banner` package.

So the helpers have no single naming scheme, and each activity grew its own. The bare `load` is the worst case. `BannerAdHelper.load` and `AdHelper.load` both sit in this file's `onCreate` and do different things, and you can't tell that from the call sites. `add` is also too easy to confuse with the list's own `add`, which this file uses right after the catalog calls.

I'm settling on `BannerAdHelper.loadBanner`, `LayoutHelper.createList`, `NoteCatalog.addNote` and `AdHelper.loadInterstitial`, and I'll use them in every activity. I could keep the old names as aliases in the helpers so untouched screens still compile. That would leave several spellings of the same operation in the codebase, which is the problem I'm trying to remove. A clean rename across all callers is clearer, and the compiler will flag any caller I miss. Delivery's import probably has to move to `ads.BannerAdHelper` as part of this. I still need to check where `BannerAdHelper` is imported from in this file and in the other screens, so each one points at the class that defines `loadBanner`.

The arguments and their order stay exactly the same for each call, so behaviour shouldn't change. The banner still goes into `banner_main`. The list is still built with the value 1 for the same `recyclerView`. The same titles, descriptions, drawables and URLs still go into `units` in the same order. The interstitial helper still gets this activity. I'm leaving the "Marine Drugs" entry as a direct `NoteItem` add. It goes into the same `units` list after the catalog entries, so its place in the list doesn't move. I also won't touch the `ProductAdapter` wiring or the back-press menu listener.

Because no screen can keep an old name, I need to go through every activity that uses these helpers, including ones I haven't opened yet. That means checking for `load`, `attach`, `prepare`, `create`, `setupList` and `add` on these four classes. Anything I miss would only show up as a screen that fails to build. I'll also check whether the interstitial helper has other callers besides the activities, for example a base class, so they switch too.

A test should confirm that all activities compile against the new helper names. After opening this screen, the adapter should hold thirteen items: the twelve catalog entries in their current order followed by "Marine Drugs", each with the same title, description, drawable and link as today. It should also confirm that the banner helper is called with the `banner_main` container and the interstitial helper with the activity, once each in `onCreate`.